The job list adapters and the detail and photo viewer screens load images through calls like `t.a(context).a(url).a(view, null)` and `requestCreator.b(...)` on a type `x`, with JSON parsed by `c.b.d.j`. Nobody can tell what these calls do or which overload sets the placeholder or the error image. Image loading and parsing should read as plain Picasso and Gson calls, with no change in behaviour.

In HorizontalJobAdapter the image loading goes through `t` and `x` from `c.h.a`. `t.a(context)` gets the loader, `.a(url)` starts a request, and `.a(imageView, null)` sends it into a view with no callback. On the fixed-size path, `b(...)` and `a(...)` are each given `y.a(this.context, 1920, 1080)`. They look like placeholder and error setters, but the names don't say which is which. I will switch these to `Picasso.with(...).load(...)`, `placeholder`, `error` and `into`, and import `Picasso` and `RequestCreator` in place of `t` and `x`. I map `b` to placeholder and `a` to error, so the same drawable shows while loading and on failure. Dropping the null callback is fine because `into(view)` with no callback does the same thing. The website branch has no placeholder and should stay that way.

The same pattern is in SimpleJobAdapter, JobAdapter, DetailActivity and PhotoViewerActivity, so I am changing them together. The parsing calls `new j().a(json, JobDetails.class)` become `new Gson().fromJson(...)`, and DetailActivity keeps its null-result guard. I still need to check that the Picasso version on the classpath has `with(Context)` and not only `get()`. A test should confirm that a failing URL shows the 1920x1080 fallback from `y.a`, and that a website path longer than 7 characters still loads from `ApiEndpoints.baseUrl()`.